If the slide-hide view is shown again while its hide animation is still running, it appears and then disappears once the hide finishes. Calling show mid-hide should reliably leave the view visible, so a reveal triggered right after a hide actually sticks.

Right now animateHide builds a local ValueAnimator that moves translationY from its current value toward viewHeight. When it ends, it sets the view to GONE. show() resets isHidden and restores visibility before animating back. But nothing keeps a handle on the running hide, so if show() is called during that animation, the old animator keeps going. Its end callback then sets the view GONE again after the show has started. That is a race, not a logic error in show itself.

I'll keep a field for the hide animator and assign it in animateHide. In show() I stop it before anything else. I clear its listeners first and then cancel, because cancel() on a ValueAnimator still fires onAnimationEnd, and that would run the GONE step. Other parts of the end callback probably go too, so I should check whether they need redoing in show. A test should start a hide, call show() mid-animation, let time pass, and check that the view stays visible.